The presentation code has to line up with the current component model and with the revised `PLYPresentationViewController` contracts. The wanted outcome is that it compiles and behaves the same as before, with container bookkeeping and listener nullability consistent across the project.

Today `PresentationProperties` stores containers as `ContainerView<out Component?>`, and `addContainer` takes the same type. `countNumberOfContainers` checks `component is ParentComponent<*>`. I take it that `ParentComponent` is no longer generic in the component model, so the star projection has to go and the check becomes a plain `is ParentComponent`. `ContainerView` seems to be parameterised over non-null components now, so I am tightening both the list type and the `addContainer` parameter to `out Component`.

The counting rules stay as they are. A parent or scroll counts once, a carousel does not count its children, and duplicate `addContainer` calls are still ignored. Other files are changing alongside this one: the controller's `Listener` interface and its nullable `applySelected*` parameters. Every caller that builds or adds containers, and every implementer of `Listener`, still needs a look so the types agree. A test should pin down the container count for nested parents, carousels and scrolls, and that re-adding a container does not count it twice.